Every screen that reads the extras from the giga extra info response has to cast each element to Subscription before it can use it. The purchase preview does this in several places (price, category check, extra id for the purchase request, popup title, success message), and the buy-giga screen does it for the displayed price. These casts are noisy, and a wrong element type would only fail at runtime. The extras should come back already typed as subscriptions, so callers can use them directly and the compiler checks the element type. Behaviour should stay exactly the same.

Today every read of the selected extra looks the same: getGigaExtraInfoResponse().getExtras().get(getExtraIndex()), wrapped in an explicit (Subscription) cast. That happens in getPrice, isCategoryOrder, the lambda that builds the purchase request for setExtraId, getSuccessfulPopupTitle and buildSuccessPurchaseMessage. BuyGigaFragment.showGigaInfo does the same with get(0). The casts are there because getExtras() does not give a statically typed Subscription element. It is probably a raw or loosely typed list. That needs a look in GigaExtraInfoResponse.

The cause is the declaration on the response class, not these call sites. So the real fix is to give the extras field and its getter the element type Subscription. Once that is done, every cast here is redundant and I can drop it. The alternative would be a small helper in this fragment that casts once and returns the selected Subscription. That would shorten the code, but it keeps the unchecked cast and leaves BuyGigaFragment and any other caller doing the same thing. Typing the list fixes it at the source and lets the compiler check every consumer.

The behaviour here must not move. isCategoryOrder still compares from the "order" literal, so a null category still gives false. getSuccessfulPopupTitle still calls getType().equalsIgnoreCase on the selected subscription, exactly as before. An index out of range still throws from get, as it did. None of these paths gain or lose a null check, so the only difference is the cast. The local variables in getPrice, getSuccessfulPopupTitle and buildSuccessPurchaseMessage still declare Subscription, so this file keeps that import. In BuyGigaFragment the cast was the only use, so its import goes away.

Beyond the response class itself, I need to find every other caller of getExtras() and remove or adjust its cast, since those casts become redundant. Any code that puts non-Subscription objects into the list will stop compiling, which is the point. If the response is filled by a JSON mapper, I should check that it reads the generic type from the field declaration. It probably does once the field is declared with a type parameter, but a raw list would have left it producing generic map objects. In that case the old casts would have been failing anyway, so this is worth confirming.

A test should build a GigaExtraInfoResponse with typed Subscription extras and a PreviewPurchaseParameter pointing at an index. It should then assert that the price, the order-category check (including a null category returning false) and the extra id passed to the purchase request all come from the selected element. A deserialization test on a sample response should assert that the parsed extras are real Subscription instances with their category, type, id and price display populated.